The UI classes look up their layouts and view IDs through app.client.base.AppResources and not through the R class of the com.fingerpark.skin package. The R class is what generates those resources. InfoViewHolder and the screens that use it should resolve IDs directly from com.fingerpark.skin.R, so they build against the real resource source and stay consistent with it.

InfoViewHolder.bindInfo finds infoTv and descTv through AppResources.id. BaseUserCenterFragment, SettingsActivity and PermissionActivity do the same for their layouts and views, for example recyclerView, taskPnl, tv_version, rv_list and item_qfq_permission. The plan is to move all of them to com.fingerpark.skin.R. That is the generated class that owns these IDs, so the code depends on the resource source itself and not on a second layer above it. In InfoViewHolder this means only the import and the two findViewById calls change. The bind logic stays the same: it sets the text and the left compound drawable, and it hides descView when desc is empty.

Every name I reference must exist in the skin module's resources under the same name. That covers infoTv, descTv, moreIv, moreTv and the layout names. Other users of AppResources probably need the same switch, and I still need to check whether AppResources can be dropped afterwards. A useful test inflates the item layout, binds content with an empty desc, and checks that infoTv shows the text and descTv is GONE.